The font tests in PopupTextFontTest each capture the editor preview into a bitmap themselves, and several other test classes repeat the same snippet. Capturing the preview should come from one shared place in the test host helpers. Then every test reads the preview the same way, and the duplicated drawing code goes away.

Today textPixels in PopupTextFontTest takes editor.customViewMain, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and then counts the near-white pixels. TextAnimationStyleTest, PopupBackgroundImageTest and EditorHost.preview all hold the same three lines. Keeping those copies means any later change to how the preview is captured has to be made in four places. I will add one helper on EditorHost that returns the drawn bitmap, and have preview() and the test classes call it. I prefer this to having textPixels call preview(), because textPixels needs the whole pixel array, not a single pixel.

In this file, textPixels calls the shared helper, and the Bitmap and Canvas imports are no longer needed. whitePixels stays as it is. preview() will compute its coordinates from the bitmap's size, which equals the view's size, so the pixels it reads do not change. I will not write a new test: the existing font-test assertions on text pixel counts should pass unchanged, and that shows the capture behaves the same.